Parsing a remote provider response fails with a NullPointerException when certain elements are empty. An OU, config object or attribute can come back with an empty Name such as `<Name/>` or `<Name></Name>`, or a config object with an empty Type. A SecuritySet can also be completely empty. Any one of these aborts the whole parse.

Empty elements should be tolerated. A missing name should simply leave its part of the key empty, and the rest of the response should still be read. One blank entry should not throw away every other config object and role in the response.

In `processRcpResponse`, the nested loops walk the OU, config object and attribute children. Each time a node is named NAME or TYPE, the code reads `getFirstChild().getNodeValue()` straight away. An empty element has no text child, so `getFirstChild()` returns null and the call throws. In `processRspResponse`, each SecuritySet's first child is taken, and `first.getNodeName()` is called on it without a check. An empty `<SecuritySet/>` has no first child, so the role scan fails the same way.

I want a skip, not a substitute value. For the TYPE and NAME branches I'll also require that the first child is non-null. When it is null, `ouName`, `coType`, `coName` or `attrName` keeps whatever it already held before the loop, which is probably an empty string judging by how the keys are built. That gives the "empty key part" behaviour without a new default. I considered switching these reads to `DomUtil.getChildText`, which the role code already uses. But its behaviour on an empty element still needs a look, and the null guard is the smallest change that keeps the existing flow. The VALUE branch is a separate path and I'll leave it alone. In `processRspResponse`, I'll put a `first != null` check at the head of the RoleName condition, so an empty SecuritySet just fails that test.

The test should build a response in which the OU Name, the config object Name and one attribute Name are all empty. A second attribute should have a real name. The test then checks that both values land under the ":T:" entry, with the empty-named one under the "" key. It should also feed `processRspResponse` an empty SecuritySet followed by one with a RoleName. It then checks that the role "r" is still read from the later set.